Every network call in the room list screen, and in several other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever shut down. Refreshing a list or loading data repeatedly therefore piles up idle queues and threads for the life of the process, wasting memory and resources. Each screen should use one queue for all of its requests, and that queue should be shut down when the screen is destroyed.

Right now runastro() and the other request method in RoomListFragment assign requestQueue a fresh Volley.newRequestQueue(...) on every call. On older SDKs that queue sits on a TLS-configured HurlStack; otherwise it is a default queue. Each one spins up its own dispatcher threads. Nothing ever stops them, so every refresh leaks a queue. The Javadoc on runastro() even says each call builds a new RequestQueue. ItemListFragment, SingleEventFragment and EventPostActivity follow the same pattern. Some of those shadow the field with a local queue, and EventPostActivity ignores the queue it already builds in onCreate.

The smallest fix is to keep the existing field and create the queue only when it is null. Every call site then becomes requestQueue != null ? requestQueue : Volley.newRequestQueue(...), and I add an onDestroy() that calls requestQueue.stop(). I could factor queue creation into a helper, but the SDK-version branching and stack setup differ a little per screen. Patching the assignment in place keeps the change mechanical. One edge case is that whichever branch runs first decides the stack, which is fine because the SDK check gives the same answer every time. In the other screens I delete the local RequestQueue declarations so that they use the shared field.

A test should confirm that calling runastro() twice yields the same queue instance, and that onDestroy() stops it without a null-pointer error when no request was ever made. I also update the runastro() comment so it says the first call builds the queue.